The bike info popup on the map is wired to the Maps API through methods with unclear names that do not match the info window adapter interface. Tapping a bike marker should show the custom popup with the marker's title, bike type and hourly rate.

BikeInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but its overrides are named a and b, and it reads the title through marker.c(). The interface's callbacks are getInfoWindow and getInfoContents, and Marker exposes its title through getTitle. Because the names don't match, the @Override annotations point at methods the interface doesn't declare. The class then probably doesn't compile, or the map never calls it. I'll rename the two methods to the real callbacks and switch to getTitle. I'm not adding a bridge or wrapper, because the bodies are already right.

getInfoWindow keeps returning null, so the map keeps its default frame and uses getInfoContents for the inner view. That view is built only when markerBikes contains the marker. The path for markers not in the map stays as it is and still needs a look. A test should tap a bike marker and check the popup. It should show the marker's title, the bike type in upper case, and the rate in the "$…/H" form.